Two tests build their screens directly instead of reaching them the way a user does. The comment-paging test hand-builds an intent to BookComment with a fixed "bookid". The search test launches Search with no intent. Both should open their screen through the app's own navigation, so broken wiring between screens makes them fail.

Today j8_commentsArePagedByTheFooter creates BookComment from an Intent it builds itself with putExtra("bookid", "1"). j9_searchFindsBooksAndAuthors calls Robolectric.buildActivity(Search.class) with no intent at all. That means neither test checks that btnMoreComment on the book page, or btnSearch on the categories page, actually starts the right activity with the right extras. A wrong extra key or a missing click handler would go unnoticed. I drive the real path instead. For comments I call openBook(0) and click btnMoreComment. For search I call start(), then openCategories(), then click btnSearch. In both cases I take the intent from shadowOf(application).getNextStartedActivity() and pass it to buildActivity. I prefer this over asserting on the hand-built intent because the activity then runs with exactly what production sends.

One edge case: getNextStartedActivity returns null if nothing was started, so a broken button should surface as a failure. The existing assertions stay as they are. For comments that is ten rows and then paging through the footer. I still need to check that openBook and openCategories in AppTest set up whatever start() provides. The j8 test does not call start() first.